The number-reading code in TextInputStream contains casts that mislead readers. The digit-append calls look as if they append a character, but they actually append an integer digit. The line-reading loop casts character literals to int for no reason. The code should read plainly and say what it does, and parsing behaviour must stay exactly the same.

Each digit loop currently calls sb.append((char)value - '0'). In Java the cast binds tighter than the subtraction, so this is a char minus a char. That is promoted to int, and the int overload of append adds the digit's decimal value. Functionally that is already right. The trouble is the cast, which suggests a char is being appended and invites someone to "fix" it into a real char append. That would break the output. Writing value - '0' says the same thing without the decoy. The same pattern appears in the three loops of the multi-part number reader and in the single-value reader, and all of them should change together for consistency. In the line reader, comparing actChar against (int)'\n' and (int)'\r' also casts needlessly, because the char literal widens to int automatically.

None of this alters behaviour. The mark/read logic, the found flags and the -1 end check stay as they are. A test should confirm that input like "123" still yields the digits 1, 2, 3. It should also confirm that a line ending in "\r\n" is returned without the carriage return, and that end of stream still ends the line.